The chat location bubble's click setup methods have misleading names. gotoNavi and gotoLocation in one chat adapter, and openMapWithOrder and openMapPreview in another, sound like they navigate or open a map the moment a row is bound. Give the location view one consistent, accurate set of names, used by both adapters, with behaviour unchanged.

In ChatAdapter's 1003 (location) case, the received bubble chatfrom_location calls showLocation with the passenger's lng, lat and address, then gotoNavi(). The sent bubble chatto_location calls gotoLocation() before showLocation. ChatMessageAdapter does the same job through openMapWithOrder and openMapPreview. Because these run inside getView on every bind, they probably only attach a click listener rather than launch anything. The names suggest immediate navigation, and there are two naming schemes for one component. I plan to rename the location view's methods to enableNavigationClick for incoming bubbles and enableMapClick for outgoing ones, and to update every caller.

This is a rename only. I keep the call order in each branch as it is and do not merge the two methods into one, because incoming and outgoing bubbles really do behave differently. The location view class and any other callers of the old names still need checking so nothing stays on a stale method. A test should confirm that binding a row opens nothing, that tapping a received location starts navigation, and that tapping a sent location opens the map preview.